The queue worker can lose items. If something is queued just before the worker starts waiting, it can sleep with work pending. Clearing the batch can also discard items queued mid-batch that were never handled. Every queued item should be processed, none silently dropped or stalled.

Right now the worker enters `synchronized (this.lock)` and calls `this.lock.wait()` without checking anything. If the producer queues an item and notifies between the worker's emptiness check and its wait, that notify is lost and the worker sleeps with work in the queue. The fix is to check `this.queue.size() == 0` again inside the lock before waiting. This only closes the race if the producer takes `lock` to notify after it adds to the queue. I still need to check the producer side for that; it probably needs changing too. I prefer this to a timed wait, which would only hide the problem.

The other loss is `removeAllElements()` after the batch. It wipes anything added after the loop stopped looking. Instead I count the items the loop covered in `loopCount` and remove exactly that many from the front. When an item carries flag 2, the loop breaks before reaching `loopCount++`. I think the intent is that everything queued up to then goes, so I set `loopCount` to the current size before the break. A test should queue an item while a batch is being processed and check that it survives to the next round. It should also notify just before the worker waits and check that the item is still handled.